When a viewer picks a source from the episode source dialog, the new media item does not carry over the player's current settings correctly. The speed index and the quality label end up in each other's places: the quality label sits in the slot just before the premium flag, and the speed index sits after the title. The new item should keep the speed and quality of the playback it replaces, the same way the stream selection dialog already does. This listener should also be built from the same dialog holder type that the other player dialog listeners now use.

Today `SourceSelectListener` holds an `EasyPlexMainPlayer.SourceDialogHolder`, reads the episode at the clicked position from `seasonData`, and builds a new media item from episode fields plus values read through `PlayerStateController`. Besides the episode data and the flags captured when the dialog is built, the call passes, in order, the quality label, `premiumFlag`, the IMDb id, the season label, `hlsFlag`, `embedFlag`, the title, the speed index, and then the parsed rating. `StreamSelectListener` builds its item with the speed index in the slot before its own quality argument, and with the quality label directly before the title. So in this listener the two values are probably swapped. The speed index lands where the quality label belongs, and the quality label lands after the title.

I am putting `getSpeedIndex()` in the slot before `premiumFlag` and `getQualityLabel()` right after `embedFlag`, ahead of `getTitle()`. The rating, season name, episode image and DRM flag keep their positions. I am not adding a new factory overload or named arguments. The order just has to match what the factory expects, and the stream listener already shows that order. The comment about storing the item on the player before `playMedia` still applies.

`StreamSelectListener` now takes `EasyPlexMainPlayer.SubtitleFileHandler`, so I am switching the field and the constructor parameter here to that type as well. Whoever builds the source dialog has to pass that handler. I still need to check that the field `onClick` uses to reach the activity exists on `SubtitleFileHandler` under the same name. The stream listener reads `.player` instead of `.owner`, so this listener may need a similar rename. A test should choose a source and assert that the resulting media carries the controller's speed index and quality label in the right fields. It should also check that a non-numeric rating still makes `parseFloat` throw before playback starts.